The help icon composable caches its built help-outline ImageVector in a static field on an opaquely named class, `iea.e`. A reader can't tell what that field holds or who owns it. The cache should live somewhere whose name says it is the help-outline icon's cache, and behaviour should stay the same.

Today, when the composer decides to execute, HelpIconComposable reads `iea.e`. If it is null, it builds the 24-by-24 help-outline vector through the builder and path calls, then writes the result back to `iea.e`. Every later composition reuses that built icon. The caching logic is fine. The problem is only that the storage sits on a class and field whose names say nothing, and it is unclear what else, if anything, touches `iea.e`. I want a small dedicated holder, a Kotlin object with a nullable `ImageVector` field exposed via `@JvmField`, so the Java code keeps plain static-style field access.

I'm keeping the lazy null-check-then-build pattern rather than reworking it into something like a lazy delegate. That keeps the change mechanical and the first-build behaviour identical, including the possibility of building twice under concurrent first use. I still need to check for other references to `iea.e` and repoint them, otherwise two caches would diverge. A test should confirm the icon is null before the first composition and that the same instance is reused afterwards.